The interstitial provider classes keep their activity in a non-static instance field named `sActivity`. Android convention reserves the `s` prefix for static fields, so the name wrongly suggests a static, shared reference. Rename it to follow the `m` instance-field convention so readers understand the lifetime correctly, with no change in behaviour.

In ProviderSmaato, `sActivity` is a private, non-static WeakReference<Activity>. It is assigned in initializeProviderSDK and dereferenced there and in showAd to build a new Interstitial. The `s` prefix means static under the usual Android naming rules. That is misleading here, because each provider instance holds its own reference. A reader could also assume a static Activity reference exists, which is exactly the kind of leak the WeakReference is meant to avoid. The fields around it, such as `interstitial`, `publisherId` and `adSpaceId`, carry no prefix, while ProviderMoPub's `mInterstitial` already uses `m`. So `mActivity` fits the existing convention better than dropping the prefix does.

This is a pure rename and changes no behaviour. I need to update every reference, including the comment in ProviderMoPub that names the field, and probably other providers too, so I should grep for any remaining `sActivity`. A successful compile is the main check. Any existing behaviour tests should pass unchanged.